ToastUtils2 passes raw integers (0 and 1) as toast durations, and one call needs a comment to explain that 0 means short and 1 means long. These literals should become readable named Android constants so the meaning is clear without comments and harder to mix up.

Today showShort and showWithGravity pass 0 as the last argument to showToast, and showLong passes 1. That argument is the toast duration. showShort carries a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The gravity argument next to it is also 0, so a reader can easily confuse the two, and the comment only helps at one call site. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which lets me drop the comment. The class already refers to Toast, so no new import is probably needed, but I should confirm. The values are the same, so behavior doesn't change.

The gravity 0 stays a literal because it means "no gravity" here, not a named Toast constant. The same cleanup is happening elsewhere for PixelFormat.TRANSLUCENT, MATCH_PARENT, IME_ACTION_SEARCH and RELATIVE_TO_SELF. No new test is needed beyond checking that short and long toasts still show for the right length.